The onLayout override in AutoLineFeedLayout takes parameters named b, i, i1, i2 and i3. These say nothing, and a comment has to explain that i2 is the right bound. Give the parameters meaningful names so the wrapping logic reads clearly, without changing how children are laid out.

Today onLayout takes its arguments as b, i, i1, i2 and i3. The wrap check compares lineWidth plus the child's measured width against i2, and a comment has to tell the reader that i2 is the right bound. Renaming the arguments to the names ViewGroup's onLayout signature conventionally uses (changed, l, t, r, b) makes the check read as "past r" directly. The comment can then just refer to r. Doing the rename, rather than adding more comments around the opaque names, removes the need to translate at all.

This is a pure rename, so behaviour must not change. One catch is that b currently names the boolean and will now name the bottom coordinate. I need to confirm that no remaining use of b in the method body relied on the old boolean meaning. The same goes for any use of i, i1 or i3 elsewhere in the method. A layout test that checks child wrap positions should give identical results before and after the rename.